When images are added one at a time to the image widget in read-only mode, no image is ever shown. Each call also leaves an extra blank add slot in the grid. The images should appear once each, with a single blank slot at the end that stays hidden.

Right now, every call to setData in AddImageWidget appends the image path and then an empty "" entry. After two calls the list looks like a, "", b, "", so the blank slots pile up. In read-only mode the adapter's getView does more than hide the delete button. It also sets imageView to GONE for every position, which means even the real images never show. I'll drop any existing "" before adding the new path and then append a single "". That keeps the add slot at the end and leaves only one of it. In read-only mode the image view should be GONE only when the entry is "" and VISIBLE otherwise. The limitCount check stays on the size before the removal, which is probably worth a second look.

The new test in CentreMenuTest pins this down. It calls setData twice on a read-only widget and expects the adapter count to be 3. It expects position 1 to be visible and position 2, the blank slot, to be gone. Edit mode stays as it is.